In HomeActivity, some local variable names do not say what they hold, which makes the calculation and save paths harder to follow. The string that holds the cleaned-up formula has an opaque name. The counter used as each detail row's id is named like the parent-id column. Both should be renamed for clarity, with no change in behaviour.

In the calculate path, the result of CalculatorTools.Mathematical_perfection(formulastring) is stored in `sss`. It is then checked against the empty string, assigned to `m.formula` and passed to CalculatorTools.Mathematical. Nothing about `sss` tells a reader it is the normalized formula, so I'll call it `formula`. It shadows nothing there, and `m.formula` stays a field access. In the batch save loop, the counter is named `pid`, but it goes into the "id" column, while the real parent link, `newid`, goes into "pid". The comment above the loop already explains that ids restart at 1 for each batch. Calling the counter `detailid` makes the code agree with that comment instead of fighting it.

I'm choosing a plain rename rather than a deeper restructuring, because the other edits going in alongside this one are the same kind of pure rename of parameters and locals. The logic stays identical. The empty-string guard, the "error" check, and each detail row getting id 1..n under the header `newid` must all be unchanged. A test should confirm that a saved batch still produces rows like (1,5), (2,5), (3,5), and that an empty normalized formula still leaves history untouched.